A page has no way to record that the user agreed to the privacy policy. Privacy-gated plugin actions such as StatusBarPlugin's _height stay refused until "agreePrivacy" is set, and today only native code can set it. The page should be able to set it itself through the bridge. The console message already tells the page to do this.

Right now BaseCordovaPlugin refuses the actions in its privacy table until the "agreePrivacy" preference is true. In the privacy gate test, _height returns INVALID_ACTION while _ready returns OK. The test gets past the gate only by writing the boolean straight into the "AppPrefs" shared preferences from Java. That hides the real gap: the console message points the page at MicCore, but no bridge action lets a page flip the flag. I am adding a MicCore plugin with a setAgreePrivacy action. It writes params.optBoolean(0) under "agreePrivacy" into the same preferences file, reached through PrefsHelper with AppPrefs' simple name. Any other action answers with a defError.

MicCore probably has to be registered in the plugin config, and for pages opened by WebViewPlus it needs to be in the injected plugin list. The write uses apply(), not commit(), so I still need to check whether the next gated call sees the new value straight away. The test should drive the agreement through the bridge, expect OK from setAgreePrivacy, and then expect OK from _height.